Log messages and comments about push tokens still refer to "WoowManager" and "AppManager", but tokens are actually stored on AppContainer. This misleads anyone reading logs or code while debugging registration. The text should name the class that really holds the token.

In MyInstanceIDListenerService, when the user is not logged in, the refreshed FCM token goes to AppContainer.getInstance().setPushToken(token). The debug line for that branch still says the token is set on WoowManager, and the class Javadoc says tokens are kept on AppManager. RegistrationIntentService has the same stale wording in its GCM message. AppContainer itself tags its own WoowTalk setup and failure logs with "WoowManager". All of this is probably left over from a rename, so logs point to a class that no longer holds the state.

I am changing only the text: the comment, the messages and the tag strings now read AppContainer. I am not switching AppContainer's literal tags to a constant or to getSimpleName(). That would be a wider cleanup, and the literal matches how these files already log. No behaviour changes, so there is nothing to pin down in a test. Other references to the old names elsewhere in the project still need a search.